The dispatch task's "clear" branch still runs against the old data-map and client classes: it builds a DataMapValues payload, creates a DataClient with ApiConstants.DEFAULT_OPTIONS, and submits a PutRequest with a ttl. The project is moving to the wearable request types and the shared API constants, so this branch has to run against them too. The clear should still mark the item as cleared and stamp it with the current time. A failed clear should still be swallowed.

Right now the clear branch takes s_2.B(), casts its f field to DataMapValues, and puts "cleared" = TRUE into entries. It also calls putLong("clearedAt", now) so that each clear differs from the one before. It then builds a DataClient with ApiConstants.DEFAULT_OPTIONS, sets ttl to 0 on the PutRequest from request.A(), and calls putData. The whole send sits in a catch of Throwable, so a failed clear is dropped and not retried. The need here is that these types are moving. The data-map request, the put request and the listener binder now come from the wearable package, and ApiConstants comes from apiconfig. The old app.datamap imports and the app.client ApiConstants import should go.

I'll keep the logic as it is and only change names. The payload cast becomes DataMapRequestBuilder, with the same entries map and putLong. The client is built with ApiConstants.API. request.A() now yields a PutDataRequest, whose deadline field is syncDeadline, and the call becomes putDataItem. It's tempting to rework the branch while I'm here, but the clearedAt timestamp and the silent catch both carry behaviour, so I leave them alone. Setting the deadline to 0 keeps the old immediate intent. I still need to confirm syncDeadline means the same thing ttl did. I also need to confirm that s_2's f field and A() really produce the new types, or the cast will fail at runtime.

Tests should check that a clear writes an item whose entries contain cleared = true and a clearedAt long. The new service test's static DataClient.items map could probably be used to inspect what the clear puts, as that test does for its own message path.